When no language has been chosen yet and the device locale names a supported language (fr, it, de, es, en), that language should be used directly rather than only suggested. Only an unrecognised locale should fall back to English as a suggestion. Players on French or Spanish devices should then get their language without being asked.

Right now getLanguage returns a chosen value of zero or above unchanged. For a negative value it scans LOCALES against the lowercased microedition.locale and remembers the last match in lang, which starts at 0. It then always returns -1 - lang. So "fr-FR" gives -2 and "es" gives -5, a suggestion the caller still has to confirm. A recognised locale should be decisive, so I return the matching index as soon as a prefix matches. This also stops a later entry from overriding an earlier match. Only when nothing matches, or the property is null, do I return -1, which is English suggested in the -1 - lang encoding. I keep that encoding for the fallback instead of returning 0, so callers can still tell a real language from a guess. The javadoc needs to describe this. Callers that decode negative results probably still work, but they need a look.

The test needs renaming. It should pin down that 3 passes through, that fr-FR gives 1, that es gives 4, and that ja-JP and a cleared property give -1.